InviteFriendsViewModel imports its two dependencies under aliases, calling TranslationSpans "BonusUtils" and PromoTranslationsSource "InviteFriendsInteractor". This hides which types the class really depends on and makes the code harder to search and read. The constructor should declare its dependencies by their real type names, with no change in behaviour.

Right now the view model imports app.text.TranslationSpans as BonusUtils and app.translations3.PromoTranslationsSource as InviteFriendsInteractor, and the constructor parameters use those alias names as their types. Anyone reading the class, or searching for usages of PromoTranslationsSource, has to resolve the aliases first. I want to drop both aliases, import the types plainly and reference them by their own names in the constructor. An alternative would be to rename the parameters too, but interactor and bonusUtils are used throughout the class body, so I keep the property names and only change the declared types. That keeps the edit to the imports and the constructor signature.

Since the aliases only affected names at compile time, behaviour should not change. I still need to check whether any other code in this file refers to BonusUtils or InviteFriendsInteractor, for example in type annotations or calls, because those would stop compiling once the aliases are gone. I should also see whether DI modules or tests in related files use these alias names. This is a rename only, so the check that matters is that the project still compiles and that the existing view model tests still pass.